The HTTP response callbacks in the home "hot" fragment override parseResponse with parameters named s and b. Those names tell a reader nothing. It isn't clear that the string is the raw JSON body or that the boolean says whether the response is a failure. The same vague naming shows up in the live room, rank, anchor list and attention screens. The goal is for these overrides to use descriptive parameter names. That makes the parsing code easier to read and review. Behaviour must not change.

This fragment has three anonymous response handlers, each overriding parseResponse(String s, boolean b). Two of them pass s straight to Gson to build an AdvertiseResultInfo or a MoreTypeResultInfo. The second first wraps s in a JSONObject and checks whether code is 200, in which case it deserializes, or 5201, in which case it builds a BanUniversalBean. None of them reads b. Because the names are meaningless, anyone reading this code has to go and check the handler base class to learn what the arguments mean.

My plan is to rename only the parameters, to rawJsonData and isFailure, and to update every reference inside those method bodies. The rename is only safe if it is complete. A single leftover use of s would fail to compile, and I must not miss the JSONObject construction in the 5201-handling override. I am choosing these names so they match how the same overrides are being named in the other fragments, and so the codebase reads the same way everywhere. I am not touching the bodies themselves, not even the duplicated new GsonBuilder().create() calls or the toast on a JsonSyntaxException. Any cleanup there would mix a behaviour change into a change that should be purely cosmetic.

For edge cases, parameter names in Java have no effect on how overriding resolves or on runtime behaviour, so the code-200 and code-5201 branches and the parse-error toasts all work exactly as before. Testing is mostly a matter of checking that the project builds. If there are existing tests for parseResponse on these handlers, they should still pass unchanged. They would confirm that valid JSON still parses, that a 5201 payload still goes to the ban path, and that malformed JSON still yields null.